The Dagger factory classes in the di package import and implement opaque types, dagger.a.b and dagger.a.d_2. That makes them hard to read and maintain, and it hides what they actually do. They should refer to Dagger's meaningful internal factory and precondition types, so the generated wiring reads clearly and lines up with the library's real API. The behaviour must stay the same.

AppModule_ProvideAuthAnalyticsFactory currently declares itself as implementing b<Analytics>. Its proxyProvideAuthAnalytics calls module.provideAuthAnalytics(analyticsGateway) and then runs the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. From how each is used, b is plainly the factory interface and d_2 is the null-check helper. Every sibling factory in this package has the same pattern: AppModule_ContextFactory, the CalendarModule factories, DomainModule_ProvideUuidProviderFactory, and the others.

I'm going to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and change the implements clause to Factory<Analytics>. I'll leave the null check's method name, a, and its message untouched, so the only difference is where the type resolves. A more thorough rename of that method probably belongs with the Preconditions class itself, which still needs a look to confirm it exposes a. The same change has to go across all the factories together, because a partial change would leave mixed imports. A compile plus a test that a null from provideAuthAnalytics still raises with that message is enough.